The test for the parts-replacement-reminders deep link only checks that the screen's title appears. It never shows that the screen lists any reminder, so a screen that opens but shows nothing would still pass. The test should first give the current vehicle a real reminder, set up the same way the app itself creates one (wiper blades, every 6 months). It should then confirm that this reminder shows up on the opened screen next to the title.

Right now `homeThenLink` opens home signed in and fetches the seed's Leaf through `VehicleClimateApi` inside a `runBlocking`, which makes it the current vehicle. It then opens the link. `partsRemindersLinkOpensThePartsReminders` only asserts that the `parts_reminders_title` string is among the awaited texts. That proves navigation, not content. I want the reminders list to come back non-empty and show what was created.

The setup step has to run after the vehicle fetch and before the link opens, so the reminders screen loads data that already includes the new reminder. I'll add an optional suspend lambda parameter, defaulting to a no-op, to `homeThenLink` and call it in the same `runBlocking` right after `fetchVehicle`. Other callers keep their current behaviour. I'd rather create the reminder through the app's own `EvvoNoMutations.createReminder` taken from Koin than seed the fake server directly, because that path is the one users hit. I'll pass `SignedIn.LEAF`, a `CreateEvvoNoInput2(null, 6, listOf("P2"))` and `DistanceUnit.KILOMETER`. I'm assuming "P2" is the wiper-blades part id in the seed and that the 6 is the months interval. Both need checking against the seed and the input type before I rely on them.

The test should pin down two things: the title is present, and some text contains "Wiper blades". The second check uses a substring match because the row may combine the part name with other text. `awaitText(title)` only waits for the title. If the list renders later than the title, the second assertion could be flaky, so that ordering needs a look.